The string-decoding helpers (key sources, decoders, codecs and tables) used by the warranty data class are imported from `stringcodec`. Other files import them from `strings`. Both should come from one `app.strings` package so imports stay consistent and resolve after the package consolidation.

Today BaseWarrantyData imports fifteen helpers from the `stringcodec` package, among them CodePointIterator, DualKeyDecoder, GlyphCodec, KeyTable, MaskDecoder, ShortKeyDecoder and StringDecoder. Elsewhere the same kinds of helpers come from `strings`, and a few files already use `app.strings` for CharSequenceCursor and ShortTable. Keeping three package roots for one family of classes is the real problem. The fix is to point every import at `app.strings`. A typealias or re-export shim under the old names could paper over it, but it would keep the split alive. So I repoint the fifteen imports one-to-one and leave the names and the class body untouched.

The same rewrite is needed across the other Kotlin and Java files that import from `strings` or `stringcodec`. That includes the warranty view model, the EV trip planner response and the host URL provider. One import, `strings.HiddenText`, still stays on `strings` in the trip planner file and probably needs its own look. A compile of the module is the real check that every name resolves under `app.strings`. A grep for leftover `stringcodec.` or `strings.` imports should also find none beyond that known case.